The contact screens and detail activities tell the contacts panel what to refresh by calling a static helper on `LayoutContacts` whose name hides what it does: it only ORs a bit into the shared `uiFlags` field. Several other `LayoutContacts` method names are just as vague. We want names that match what each method does, so readers of the many call sites understand them at a glance. Runtime behaviour must not change.

Right now this activity calls `LayoutContacts.markDirty(1)` in several places: after a successful result for a friend action, after a profile download with command 276 succeeds, after the name is updated, and after favorites are toggled. The favorites path also passes 2, and the system-contact path passes only 2. Per its doc comment, the helper just does `uiFlags |= flag` on a static field shared by all instances, with bit 1 for elrania, 2 for phonebook and 4 for facebook. Adding a bit that is already set is harmless. The name "markDirty" reads like it triggers or schedules work, which it does not. Naming it after the field it writes, `addUiFlags`, says exactly what happens.

I could keep `markDirty` as a thin alias that delegates to the new name. That would leave two names for one operation, though, and the call sites are few and easy to find. So I am renaming the method outright and updating every caller at once, including `CallRecordDetailView`, `HistoryItemDetailActivity` and the internal call in `LayoutContacts`. The same pass also renames other vague methods in `LayoutContacts`, such as `getContactsType` to `getCurrentType`, `reloadPhonebook` to `refreshPhonebookListView` and `setUploadProgress` to `onUploadProgress`. The comment that names the page-index users has to follow the new names too.

Every flag value stays the same and the call order is untouched, so behaviour is identical. The only risk is a missed caller, which compilation will catch. It is still worth searching for any string-based or reflective references. A test should confirm that toggling a favorite sets both bits 1 and 2 in `uiFlags`, and that the system-contact path sets only bit 2.